The server now wraps every response's data in an object that carries the payload under dataobj, plus a listsize for lists. The base response model and the repository's upload handling still read the payload straight from data. Uploads should again return their URLs.

When the code is 200, BaseRepository currently calls respRsp.getData()?.getUrls()!! in both upload paths and passes the result to resultCallback.success. A null there throws, and the surrounding catch reports it through onFailure, as the comment says. Once BaseResp's data becomes the new wrapper type, getData() no longer returns the payload itself. So getUrls() has to be reached through getDataobj(). If the wrapper or dataobj is missing, the safe-call chain yields null, the !! throws, and the existing catch reports it as a failure, which keeps the current contract. I am keeping the !! and the catch instead of adding explicit null handling, so the behaviour the comment describes stays the same.

Every other caller of getData() across the project probably needs the same adjustment, because the return type changes. Those callers still need a look. A test should feed a 200 response whose URLs sit under data.dataobj and check that success receives them. A second case should leave dataobj null and check that onFailure is called.